When a CLGaussian is marginalized from a source, every kept variable currently takes its context (head or tail role) from the source's own sorted variables. Discrete variables should take theirs from the source's table instead, so that their contexts agree with the table the method has just marginalized.

In marginalize, the table is first marginalized from source via table.marginalize(source, method). Then, for each kept variable, I rebuild the contexts array by looking it up in source.getSortedVariables() with indexOf(..., true). That lookup ignores where the discrete variables actually live. Their head/tail role belongs to the source's table. The Gaussian's own variable list may carry them in a different role, or may not list them in the matching form. In either case the lookup can return the wrong context or fail to find one. The rebuilt sortedVariables and the layout() that follows would then disagree with the table.

The fix branches on c.getVariable().getValueType() == VariableValueType.DISCRETE. Discrete variables are looked up in source.getTable().getSortedVariables(), and continuous ones stay with source.getSortedVariables(). I pick the collection per variable rather than copying the table's collection wholesale, because the Gaussian's list mixes both kinds. I also update the doc comment to say discrete roles come from the table. A test should marginalize a source whose discrete variable is a head in its table and check that the result's context for that variable matches the table's role.